The OTC exchange order currently sends the base symbol under a field called coinName and the quote symbol under one called market. That naming is unclear and does not match how base and quote are named everywhere else. The request should carry the base and quote symbols under names that plainly say which is which, with the side still passed through unchanged.

Right now OtcExchangeOrder builds an ExchangeOrderRequest. Depending on baseFocus, it fills either baseQuantity or quoteQuantity and leaves the other as an empty string. It passes side straight through. It then maps baseSymbol to coinName and quoteSymbol to market. The quantities, the side and the quote/base focus handling stay as they are. I only want the symbols to pass through under the names baseSymbol and quoteSymbol, and the class comment should say that base, quote and side all pass through unchanged.

This depends on ExchangeOrderRequest exposing those parameter names. Its definition and any serialization annotations probably need updating too, so the wire field names stay correct for the backend. I still need to check that. Other callers that use coinName or market need a look as well. A test should confirm that a request built with a given base and quote ends up with them in the matching fields, not swapped. It should also cover the empty-string quantity rule for both baseFocus values.